The blood sugar history screen's filter code is misleading. What it keeps, passes to the view model and writes back to settings is a meal-state filter, where -1 means all. Yet the field, the callbacks, the picker handler and the view model method all call it a "unit". The app also has a real mg/dL versus mmol/L unit setting, so anyone reading this code, or the detail screen that shares the view model, can easily mix the two up. Please rename it so the code says "state" where it means state. Behaviour must not change.

In BloodSugarHistoryFragment, the field annotated @BloodSugarState and documented as the state filter, with -1 meaning all, is named `unit`. The observer on `bloodSugarStore.getStateLiveData()` is `onUnitChanged`. The click handler that opens `BsStateDialogPicker.showForFilter` is `onUnitClick`, and the picker callback that calls `AppSettings.setBloodSugarState` is `selectUnit`. All of this then feeds `HistoryViewModel.setUnit(int state)`, whose own parameter and doc comment already say state. So the wrong word comes from the method name and spreads outward. The detail fragment makes the clash concrete: it calls `viewModel.setUnit(picked)` for state and, right after, observes `bsUnit()` for the real measurement unit.

I'm doing a pure rename. I'll rename the field and the three fragment methods, and rename the view model method to `setState`. Renaming only inside the fragment would leave the misleading public API in place, so I'd rather fix it at the source. That means the detail fragment's call site has to change as well. I should also search the project for any other callers of `setUnit` on HistoryViewModel, because they'll break on compile, which is at least easy to catch. I'm leaving the layout ids `btnUnit` and `tvUnit` alone. Renaming them would touch the XML and the generated binding for little gain, even though it leaves some inconsistency I may tidy later.

While I'm in `refreshAd`, the local `b` copy of `binding` does nothing. The code null-checks `b` and then uses `binding` anyway. I'll drop the copy and check `binding` directly. The behaviour stays the same: the method returns early when the binding is null, otherwise it fetches the ad.

There are no new edge cases here. The -1 "all" label path and the call to `getBsStateText` keep the same logic, just with a different variable name. A test, if anyone writes one, should check that `setState(-1)` loads all records, that any other value loads `getBsRecordsByState` with that value, and that picking a state in the filter dialog updates the label and the list on both screens. In practice, a successful compile plus a quick manual check of the filter on the history and detail screens should be enough.